The filled-in writ pages sometimes render wrongly in the WebView: with loadData, characters such as '%' or '#' in the HTML can be taken as URL escapes, so content is cut off or garbled. Every writ fragment should show its HTML exactly as built, in UTF-8. The asset reader in this fragment should also be closed once reading ends.

Today each writ fragment builds its HTML, saves a copy with PrintUtil.writeDataToSD for printing, and then calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. A null encoding only means the data is not base64. The WebView still reads the string as URL-encoded, so a literal '%' or '#' in the filled document can corrupt what is shown, even though the printed file is correct. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML as is. That fixes the display without percent-encoding or base64-encoding every string. I make the same swap in all the writ fragments. In WebViewEasyWritFragment1 I update the comment near setDefaultTextEncodingName("GBK") so it names the new call.

Here, the BufferedReader over the asset is never closed. I initialise br to null and close it in a finally block, guarded by a null check, so it is also closed when an IOException cuts reading short. Closing it probably also closes the underlying stream, but that is worth a check. A test should load a document containing '%', '#' and Chinese text and confirm the WebView shows it unchanged.